The login-adding screen checks the Android version with a bare number, 21, before tinting the status bar and the username and password fields. That number means nothing to a reader unless they already know it is Lollipop. The same bare check also sits in the forgot-password screen. We want every one of these guards to state which Android release they target, so the intent is clear at a glance and lint and readers agree. Behaviour must not change. Devices below that release keep the default look, and newer ones keep their per-flavour colours.

Right now, for each package name the switch handles, the add-user login activity does the same styling. That covers preschool, school, college, university_connect, institutes, tutor, stantest and standev. It sets the status bar to a per-flavour primary-dark colour. It makes the two text fields single-line, with the second one as a password. Then it applies a per-flavour background tint to both fields. Each status-bar call and each tint call sits in its own guard comparing Build.VERSION.SDK_INT against the literal 21. Together that makes three guards per case across eight cases.

This works, so there is no bug. The problem is readability and consistency. Both setStatusBarColor and setBackgroundTintList are API 21 calls. The number 21 only says that if you already know the mapping. The forgot-password activity already has a comment noting that these calls need API 21 (Lollipop). Its guards use the same bare literal, so I want to fix both screens together and make them read alike.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP in every guard. That constant is 21, so the runtime condition is identical. It is a compile-time constant, so nothing about evaluation changes either. The code itself suggests some alternatives. I could merge each pair of tint guards into one block. I could lift the repeated styling into a helper that takes the two fields and a colour. Either would shrink the switch a lot. But that is a refactor with its own risk of mixing up field names like usern/pword or u/p between cases, and it is not what this task asks for. I'm keeping the edit to the condition only, so each case's body stays exactly as it is.

There are a few edge cases to watch. The comparison must stay greater-or-equal. If any guard turned into a strict greater-than, API 21 devices would silently lose their tint. I also need every occurrence, not most of them. There are twenty-four guards in this file and several more in the forgot-password screen, including the stantest case further down. After editing I'll search both files for any leftover "SDK_INT >= 21". I'm leaving getResources().getColor(int) alone. It is deprecated on newer APIs, but changing it goes beyond this task.

Other screens probably have the same literal check. That is worth a project-wide search, though I won't assume where they are. The two activities here are the ones I know need it. The existing Lollipop comment in the forgot-password activity stays accurate afterward. If the project's minSdk is already 21 or higher, these guards could go away entirely. That is a separate decision that depends on the build configuration, which still needs a look.

For verification, a unit test adds little because the constant has the same value. The useful check is behavioural. Launch the add-user screen for a couple of package names on an API 21+ device and confirm the status bar and field tints are unchanged, for example #882798 for preschool and #4e4e4e for standev. Then launch on a pre-21 emulator, if one is supported, and confirm nothing crashes and the default styling shows. Lint's NewApi check should stay clean for these calls.